The activity that loads service data leaks network and asset resources. The method that downloads an image by URL and serialises its bytes into a string opens an input stream and never closes it. The XML-parsing method that reads from a bundled asset or a remote URL also leaves its input stream open and never releases its HTTP connection. Over repeated refreshes this can exhaust sockets or file handles. Streams and connections should always be released, on success and on failure alike, with no change to the returned data.

Today the image-fetch method declares its InputStream inside the try block, obtains it from urlCon.getInputStream(), reads it into a StringBuffer in 1024-byte chunks, and returns the result. Nothing ever closes that stream. On an exception the catch only prints the stack trace, and the stream is abandoned. The XML method has the same gap. It declares `in` inside the try and fills it from res.getAssets().open(strURL) for local files, or from a second openConnection() when the first HttpURLConnection reports HTTP_OK. Neither the stream nor that HttpURLConnection is released.

The method bodies are built around catch-all Exception handlers, and on failure the methods return what they have so far. So I would rather not restructure them into try-with-resources, which also depends on the Android API level the project targets. Instead I hoist `in` (and in the XML method `httpURLConnection`) above the try, initialise them to null, and add a finally block. That block closes the stream if it is non-null, catching and printing any close failure so it cannot mask the main result. It then calls disconnect() on the connection if one was opened. The null checks cover the early failure paths: URL construction throws, the response code is not OK so `in` is probably never assigned, or the local-asset branch never creates a connection. The URLConnection opened a second time for the stream is a separate object. Disconnecting the first one is the part I'm handling here. Whether the double open should go is a separate question.

Return values must stay identical, so a test should check that the image string and the parsed JSONObject are unchanged. It should also check that a thrown read error still leads to close() being called on the stream.